Tests that wait on asynchronous ad loading each use their own polling helper: AdTests.await here, and similar waiters elsewhere. When one times out, the failure does not say which condition it was waiting for. Test code should share one waiting helper whose timeout failures name what never happened.

In AdRulesTest, load() and the failed-request test wait with AdTests.await and a bare lambda. Other suites wait in other ways: the activity flow tests use ToolFlowSupport.runUntil, and ServiceNotificationTest uses AppStartTest.waitFor with an anonymous Callable. The same duplication covers reflection field access and a text() helper. With several copies, the polling and timeout behaviour can drift apart. Because a bare condition carries no label, a hang gives no clue which step stalled.

I am moving every suite onto one static runUntil in com.zenriza.add.TestSupport that takes a description and a condition. I am not promoting AdTests.await, because the label is what I want. In AdRulesTest, load() waits for "request ended", which holds when ids arrive or the request fails. The S4 test waits only for "request failed" and then asserts that ids are null. The existing assertions should still pass. Whether AdTests.await can be deleted needs a check of its other callers.